The Flex reservation model and the shared Flex status base class now live in the flex repository entity package, and the old model-package definitions are going away. Every remaining reference must point at the new package so the app still compiles and the Flex features keep working.

This file still imports ReservationsResponse from com.melneren.oneapp.model.flex.reservation. The Flex reservation entities are moving to com.melneren.oneapp.flex.repository.entity.flex.reservation, and the old location will no longer resolve. Along with that, FlexBasicResponse gives way to FXStatusResponse in com.melneren.oneapp.flex.repository.entity.flex. The fix here is just the import path. Nothing in this file's logic needs to change, since the class name ReservationsResponse stays the same. A typealias or a forwarding class in the old package would also work, but it would keep two homes for one type, so I'm repointing the imports directly.

The same import swap is needed in FlexApi, FlexAPIManager, and the dashboard card model that uses Reservation. FlexAPIManager's convertCommonResponse bound changes to FXStatusResponse, and FlexPreferencesResponse and FlexAccountInfoResponse extend it. I still need to search for any other stale imports. No behavioral test applies. The check is that the project compiles and that Flex reservation parsing still works as before.